The diary plan screen calls the support library and RecyclerView through short, unclear method names: `j`, `C`, `h`, `t`. From the code alone, nobody can tell what these calls do, such as setting the toolbar title, refreshing the list, registering row taps or switching to the calendar picker. These calls should use the readable public API names. The code should then be maintainable, and it should build against the standard libraries. The behaviour must stay the same: the title, tapping a row, opening the calendar with working back navigation, and the list refresh after loading.

After the plan models load, this fragment sets them on the adapter and attaches the adapter. It then calls `adapter.j()`, which in this spot can only be the data-set refresh, and swaps the progress bar for the list. In `initViews` it sets the action bar title from `R.string.diary_plan` through `C`. It registers `RecyclerItemClickListener` on the RecyclerView through `j`. For position 3 it builds a `FragmentTransaction` through `j()`, `h(null)`, `t(...)` and `j()`. From their arguments and order, these are begin, add to back stack, replace into `basic_activity_content_frame` with the tag "DiaryPlanCalendarFragment", and commit.

Each of these becomes the named public method with the same meaning: `notifyDataSetChanged`, `setTitle(int)`, `addOnItemTouchListener`, `beginTransaction`, `addToBackStack`, `replace` and `commit`. The same cleanup is needed wherever this pattern appears. `DiaryPlanActivity` sets its title and home-as-up, and adds the short fragment. `DiaryPlanCalendarFragment` has its decorator calls, its calendar state edit and its `popBackStack` on home. The public transport screens need it too. The names are the same, but I have to read each call from its arguments. `C` takes a resource id and `D` takes a String, and both are `setTitle` overloads. The calendar's `L().f().m(now)` is a state edit that sets the minimum date, and it needs an explicit `commit()`. Other files probably use these names too and still need a look.

Keeping the call order matters for behaviour. Without `addToBackStack` before `replace`, the home handler's `popBackStack` in the calendar fragment would have nothing to return to. A test should check three things: the title reads the diary plan string, the list appears after loading, and tapping row 3 shows the calendar fragment with its tag. Pressing home should then return to the short fragment. Tapping rows 0–2 and 4 should still save that row's date.